On the favorite place screen, the news and pictures buttons are driven by each other's configuration flags. Turning on news for a place shows or hides the gallery button instead, and the reverse. Each button should follow its own flag, so operators can enable news and galleries independently and get the result they expect.

Right now in FavoriteFragment, mBtnNews becomes visible when mNewsList is non-empty and mTAConfigs reports "PlaceIsGallery" as "true". mBtnPicture becomes visible when mPictures is non-empty and "PlaceIsShowNews" is "true". The comments above each check describe the same crossed pairing, so the swap probably happened when the two blocks were written together. The fix is to swap the two config keys so that news reads "PlaceIsShowNews" and pictures reads "PlaceIsGallery", and to correct the comments with them. I don't want to rename or add keys, because the config names already match their meaning and other code probably depends on them.

The null and size checks and the GONE fallbacks stay as they are. When a flag is missing, getConfig probably returns null, and "true".equals then keeps the button hidden, which is the right default. A test should set each flag on its own, with non-empty lists, and check that only the matching button becomes VISIBLE. It should also check that an empty list keeps a button GONE even when its flag is "true".